The background-image screen for a user's profile launches the picture selector from two entry points: taking a photo and uploading from the album. Both launches, and the result handler that matches on them, use a bare 188 as the request code. Nothing ties that number to the picture library, so the three spots could drift apart and the result would be silently ignored. The request code should come from the library's own definition so that the launch and the handler always agree.

Right now the "拍照" and "从相册上传" prompt buttons each build a PictureSelector chain ending in forResult(188). The onActivityResult switch then matches case 188 and reads the chosen media with PictureSelector.obtainMultipleResult(data). Nothing is broken today, since all three places agree. The trouble is that 188 is a magic number duplicated by hand. It reads as arbitrary, and if one copy is edited the cropped image never reaches the handler, with no error.

The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant in both forResult calls and in the case label. I could define a private static final int in this activity instead, but reusing the library's constant matches its documentation and keeps this screen consistent with any other screens that use the same selector. I still need to confirm that CHOOSE_REQUEST is a compile-time constant in the library version in use, because a switch case needs one. Its value is probably 188, in which case behavior is unchanged, but that is also worth a glance. A quick check is that both the camera and the album paths still deliver a cropped image into the result branch.